The balance calculator tests seed their data by reaching into the raw SQLite database. They insert rows into table_movements by hand, computing date_idx, week, fortnight, month and year themselves, and they run SQL through getWritableDatabase(). This duplicates what the app does when it saves a movement, so the fixtures can drift from real behaviour. The tests should create movements and run setup statements through the app's Database class, the way the rest of the test suite is moving, so the fixtures match what the app itself writes.

Today the write helper in BalanceCalculatorTest builds a ContentValues by hand. It fills account, sign, amount, date, a fixed "12:00:00" time, and the derived columns from Functions (getDateIdx, getWeekInteger, getBiweekInteger, getMonthInteger, getYearInteger), plus the transfer flag, and inserts it into table_movements. The setup UPDATE on initial_balance goes straight through getWritableDatabase().execSQL. The derivation logic is a copy of what the app's movement-writing path presumably does, so the test is checking its own arithmetic as much as the calculator.

I collapse the helper into a single call to database.writeMovement. I pass 0 as the first argument, the account, an empty string, the amount as a string, the sign, the date, the same "12:00:00" time and the transfer flag. I need to confirm that writeMovement derives the same period columns, and that 0 with an empty string means a new movement with no category or detail. If writeMovement resolves categories or rejects a blank one, the "Card" account created by createCategories has to be enough. Passing the amount as a string concatenation like "" + 999.0 produces "999.0". Whether writeMovement parses that correctly needs a look.

For raw statements I use a small exec method on Database in place of getWritableDatabase().execSQL. The other tests (StartTest, AccountTest, UpdateWeeksTest, UpdateDateIdxTest) switch the same way, and the Cursor-reading tests move to getList. Once the fixtures go through the production writer, the existing balance assertions should still pass unchanged, with the same expected numbers. The year-boundary week test is the one most sensitive to any difference in how week is derived.